The new-message screen misbehaves in two ways. After the view is rebuilt, for example on returning to the fragment, date changes stop reaching the message pages. Opening the screen with type "3" also fails to show the intended tab. Both should work reliably.

Each time the view is created, `initData` builds fresh `PageFragment` instances and stores them as `firstPageListener` and its siblings. Only the view is rebuilt, though. The fragment instance survives, and the child fragment manager hands the pager back the pages it already holds. The new instances therefore never get attached, and the date listeners end up pointing at detached fragments. I considered looking the existing pages up through the child fragment manager, but `list` is already a field that survives with the fragment. So the simpler fix is to return early when `list` is not empty. The existing pages and their listeners then stay in place. I still need to check that nothing else clears `list` or relies on it being rebuilt.

For type "3", the code selects tab index 2. Per the existing comment, the page created with argument 3 queries push type "1". It is probably the second tab, index 1, and there are probably only two tabs. If so, `getTabAt(2)` returns null and the call would crash. A test should recreate the view and confirm that a date change still reaches the visible page. It should also open the screen with type "3" and confirm that the second tab is selected.